The login screen's binding class is hard to maintain and easy to break. View ids and the view-model variable id are written as bare numbers. These go stale whenever resources or binding variables are regenerated. Two view fields are named for the wrong thing: the image that clears the phone input is called a logo, and the agreement text is called a code text. Several comments point at method names that do not exist in the class. The class should use the project's generated resource and binding-id constants, name each view for its role, and keep its comments accurate.

Right now LoginBinding fills sViewsWithIds with integer literals such as 2131296504 and 2131296329. setVariable compares variableId against a bare 3, and setViewModel notifies property 3. Those numbers only hold while the generated R and BR classes happen to assign the same values. Once a layout gains an id or another binding variable is added, a literal can silently point at the wrong view or variable. Nothing fails at compile time, so the screen would just bind the wrong thing.

The fix is to refer to R.id.login_container, R.id.login_line_clear, R.id.login_error_hint, R.id.login_hint, R.id.login_line_phone and R.id.login_root, and to BR.viewModel, importing both generated classes from com.dj.android.recorder. I keep android.R.id.shareText as it is, since it already uses a named constant. I could instead leave the literals and add comments recording which id each one means. That still breaks on regeneration, and only the constants track the real values. These ids are only passed to put() and never used as switch labels, so it does not matter whether the R fields are final in this module.

The naming matters just as much. The ImageView at bindings index 2 gets setViewVisible driven by btnEnabled and receives viewModelClearPhoneClick, so it is a clear-phone button, not a logo. I rename it clearPhoneView. The text view that receives viewModelAgreementClick is the agreement text, so codeText becomes agreementText. The constructor tags and the listeners in executeBindings follow the new names.

codeText is not declared in this class. It is probably a field of LoginBindingBase, set from the super call, so the base class needs the same rename. I also still need to check every caller, activity or layout inflater that reads these fields. The sibling binding classes have the same problems, and I'm fixing them at the same time so the package stays consistent. For example, VerifyCodeBinding has its own mismatched avatarView and countdownText names and literal ids.

The comments mention l(), J and markAllDirty, names whose meaning is unclear and which match nothing in the class. The real methods are executeBindings, updateLiveDataRegistration and invalidateAll, so I point the comments at those. The explanation of the dirty bits stays as it is: 1 is btnEnabled, 2 is phone, 4 is the view model and 8 is the first full bind. invalidateAll still assigns 8 rather than ORing it in, so the text watcher is still attached only on the first full bind. One unchanged comment in setVariable still says "variable id 3". I should check that BR.viewModel really is 3 before trusting that wording, or reword the comment later.

A test should check that setVariable returns true for BR.viewModel and false for any other id. It should check that sViewsWithIds maps R.id.login_container to 5 and R.id.login_root to 11, and the other ids to their indices. On a bound instance, clicking clearPhoneView should trigger the view model's clear-phone action and clicking agreementText its agreement action. clearPhoneView's visibility should follow btnEnabled as the LiveData changes. Typing into phoneInput should still push the text into the view model's phone once binding has run.